In DataTransmissionManager, openServer and openClient each repeat the same reset of the stop flag and the transmission and received queues. This duplication can let the two paths drift apart. Starting a new connection of either kind should reset the same shared state.

Right now openServer sets stop to false, sets port to 0, and clears transmissionQueue and receivedQueue before creating the server. openClient repeats the stop and queue resets before creating the client. The only difference is port, and that difference is on purpose. The server learns its port only after its background thread binds. The client is handed a port as a parameter, which is a separate value from the static port field. So the real need is one place for the reset that both kinds of connection share, so the two copies can't drift.

I'm pulling stop and the two queue clears into a private static clearConnection. Both open methods will call it first. port = 0 stays in openServer and not in the helper, since the client path never touched it and I don't want to change that behaviour here. The comment moves onto the helper and drops its mention of the port. Nothing outside this file needs to change, because the helper is private and the public methods keep the same signatures. A test should check two things. After a stopped, message-filled session, either open call starts with empty queues and stop set to false. Only openServer resets port.